Some of the UI classes still use throwaway parameter and local names such as paramDashboard, i, s, l, obj and string. These names say nothing about what the values hold, which makes the drawing and setup code hard to follow. I want meaningful names throughout, with no change in behaviour.

In MeterPanel, the constructor takes paramDashboard. It assigns that to owner, passes it to Dashboard.getDialog to pick the theme's activeColor background, and starts an AnimationThread. setLevel(int i) stores i into level and repaints. Neither name tells the reader anything. I am renaming the constructor argument to dashboard and the setLevel argument to level. Both are purely readability changes.

The catch is setLevel. Once the parameter is named level, it shadows the field, so a plain "level = level" would only assign the parameter to itself and the meter would stop updating. The assignment has to be qualified as this.level. The constructor's plain "level = 0" has no parameter called level, so it still writes the field and can stay as it is. The same cleanup goes through TickerThread and the card and list drawing code (pipY, suffix, name, halfWidth, item). A test should confirm that setLevel still changes the stored level and that the panel still gets its themed background.